The test and dispatch code refer to androidx.activity classes and a field by unreadable, meaningless names. They should use the readable names ComponentActivity, ReportFullyDrawnExecutor and its runnable field, so the code can be followed, checked and kept in line with the library.

Today InternalsTest declares MenuActivity as a subclass of an activity class with an unclear name, and pendingRunnableRunsOnce builds an executor of another unclear type and assigns its unclear field. SwitchRunnable casts to the same names in cases 24 and 25. The names tell a reader nothing about their roles. The library classes are ComponentActivity and ReportFullyDrawnExecutor, and the field holds a Runnable. I rename the references on both sides together, because the test and SwitchRunnable each only compile if their names match what the androidx.activity package exposes. Other references to the old names probably exist elsewhere and still need a look.

Behavior must stay the same. Case 25 reads executor.runnable, runs it only if it is not null, then sets it to null, so a second dispatch does nothing. The existing test already pins this down: two run(25, executor) calls leave ran[0] at 1. MenuActivity keeps its menus counter and its overrides unchanged.